In the batch-processing dialog for rebound-hammer members, the lower limit for strength outliers comes out identical to the upper limit. As a result, the flagging of unusual strength values is wrong. The lower limit should be computed as a real lower bound so that low outliers are caught correctly.

In Dlg_HTPiChuLi, after storing the strength standard deviation, the code computes mdCQTuiDingUpLimitVal and mdQDTuiDingLowLimitVal. Both come from Math_HTCalculate's calcPiChuLiLimitVal and take the same arguments: mdCQTuiDingKVal, mdQDAvg and mdQDSD. Both calls also pass true as the first flag. That flag probably chooses between the upper and lower side, so the low limit is just a copy of the high one. makeTuiDingQD then judges strengths against two equal bounds, which is a plain copy-paste slip. I'll pass false for the low-limit call. I won't add a separate helper or compute avg − k·sd inline, because the existing function already has that switch. I still need to check inside calcPiChuLiLimitVal that false really means the lower side.

A test should open the dialog with a member whose strengths are spread out. It should then check that the low limit is below the average and the high limit above it, with both the same k·sd away if the function is symmetric. It should also check that a deliberately low strength is flagged while values inside the bounds are not.